When a zone corner is set while standing at a negative, non-whole X position, the saved corner seems to land one block toward zero rather than on the block the player stands in. Corners should record the actual occupied block so zones match what players see in-game.

ZoneCommandsTest currently asserts that the first corner of "Front" is saved with X equal to -3. I suspect the corner command turns the player's position into block coordinates by casting or truncating, which rounds toward zero. For a negative, non-whole X, that gives the block one to the east of where the player stands. Corner 2, at 10, 64, 12, is unaffected, which fits a problem that only appears on the negative side. The fix I have in mind is to floor the position, or to use the player's block position directly. Rounding to the nearest value would be wrong for positive fractions.

The test should expect -4 for that corner. That pins down flooring on negative coordinates, while the chat message for corner 2 and the API push check stay as they are. I still need to check whether the corner 1 chat message, or anything else that builds block coordinates from the player position, uses the same conversion and needs the same fix.